The crop screen's presenter no longer fits the playback presenter it extends or the clip and crop-option types it uses, so the crop screen cannot be built or opened. Its rotate button also does nothing: the screen already asks its presenter to rotate, but no such action exists. Bring the crop presenter back in line with its current base and model APIs so cropping, cancelling and applying work as before. Make the rotate button turn the clip being cropped by a quarter turn and refresh the crop preview straight away.

Today the crop presenter is written against names its base and collaborators no longer offer. It keeps its ratio list as AspectRatio and looks ratios up through AspectRatio.indexOf and AspectRatio.loadAll. It asks the render-area service for getCropBounds and getVideoBounds, reaches the edited clip through getEditingClip and getEditingIndex, and resizes the view through renderView.setBounds. It overrides isSameState, updatePlayState, cancel and apply, and it calls setAutoPlay, refreshPreview and onEditFinished. The hosting fragment already calls presenter.rotate() for the rotate button, but the presenter has no rotate method.

The cause is drift between this class and the playback base. The base now exposes getCurrentItem and getCurrentIndex, player.setAutoStart and rotationHelper.updateLayout, and its clip list offers indexOfItem. The render service offers getPreviewRect for any scale. The crop options are CropOption, read with loadCropItems, and each has a getRatio. The base's hooks are isSameSegment, which takes VideoClip, and updatePlayerState. The fragment now calls hasOverlay for cancel and isGestureEnabled for confirm. Those two names are unclear for what they do, but they are what the fragment calls, so I override them as is. The method bodies keep their crop logic; only the calls they make are renamed.

I would rather not add shims in the base for the old names. Instead I bind this presenter's own names to the base's members. serviceManager refers to analytics and clipManager refers to timeline, both as final fields set in the field initialiser, and applyMode holds the "apply to all clips" mode. Because these are set when the object is built, I still need to check that the base assigns analytics and timeline in its constructor and not later; otherwise both aliases would be null. I replace AspectRatio.indexOf with a small private indexOfRatio that returns 0 when the list is null or no option matches. That keeps the old fallback in findRatioIndex. resizeSurface becomes a local helper: it calls updateItemSettings and posts a VideoSizeEvent with the new width and height. In isSameSegment I cast both clips to MediaItem. That is probably fine, since every clip in this editor seems to be one, but I should confirm it.

For rotate, I take the current item and return early if it is null. I set its rotation to the current degrees plus 90, modulo 360, so it wraps back to 0 after four turns. Then I recompute its aspect ratio, set the base zoom, apply the crop ratio, refresh the crop view and reset the player. This is close to the sequence the ratio-change path already uses, though that path also sets the scale and does not refresh the crop view, so the preview and the crop overlay stay in step with the turned frame.

On confirm, the old tail called refreshPreview and onEditFinished(false). I replace these with player.reset() and host.removeFragment for the crop fragment. The fragment's click handler also removes itself after confirm, so removal happens twice. I need to check that removing an already-removed fragment does nothing. onDestroy now reselects getCurrentIndex. The other presenters' listener and host-method renames are part of the same move, and anything else that still calls the old crop-presenter names needs updating.

Tests should cover these points. Four rotations bring the rotation back to its starting value. rotate with no current item changes nothing. indexOfRatio returns the index of a matching option and 0 for a null list or an unknown ratio. Confirm returns false when there is no current item, and otherwise leaves the chosen zoom on the clip, or on every clip when the apply-to-all option is set. Cancel restores the initial scale.